Two test classes each build and post their own "another device saved a reading place" record to the CMS read-progress endpoint, with near-identical hand-written code. The EPUB viewer test also polls an upload's WorkManager state through an inline try/catch block. The EPUB 3 sync-prompt test keeps a private copy of a "does this text show on screen" helper that already exists in the reader-tools test. I want one shared way for tests to simulate another device posting progress, and no duplicated helpers, so future sync tests stay short and consistent.

In EpubViewerActivityTest, the sync scenario reads back the lastReadTime the server holds for EPUB after the upload. It then builds a BookReadProgressRequestBody.Record by hand, setting bookUniId, percentage 66, lastLoc to the cfi, and lastReadTime and updateTime to the uploaded time plus 1000 ms via BookDataParser. It wraps the record in a body, posts it through api.postBookReadProgress, and asserts success. The Epub3SyncPromptTest probably does much the same, since it imports BookReadProgressRequestBody, BookDataParser and Collections. Both copies describe one thing: another device of the account saving a place as the app's own upload would send it. When one copy drifts, the two sync tests stop meaning the same thing.

I'll lift that into a public static method on EpubViewerActivityTest, anotherDevicePosts(api, book, cfi, percentage, time). It takes an absolute epoch time rather than an offset. Each caller decides how far ahead of the uploaded time the other device is, so the helper stays agnostic. lastReadTime and updateTime get the same formatted value, which keeps the old behaviour where updateTime copied lastReadTime. The success assertion moves into the helper, so a failed post still fails the test at the point of posting. I'm putting it on the existing test class rather than in a new utility file because that class already owns the neighbouring "another device" idea (anotherDeviceReadsOn). The sync-prompt test can then import EpubViewerActivityTest and drop its BookReadProgressRequestBody, BookDataParser and Collections imports.

The upload wait in the same test catches exceptions from getWorkInfosForUniqueWork(...).get() and rethrows them as AssertionError. BookcaseTest.works(name) is already used by the sync-prompt test for the download worker, inside SignedIn.waitFor, so I'll call it here too and compare the first WorkInfo's state to SUCCEEDED. I'm assuming works() handles the future itself, as its use in a lambda suggests. I'll reference it by its qualified name to match how this file already spells out other cross-package classes. The SYNC lookup further down still calls WorkManagerImpl directly, because it needs the id to start the work, not just the state. I'll leave that alone.

Epub3SyncPromptTest's private shows(root, text) is a copy of Epub3ReaderToolsTest.shows: it tries SignedIn.find and treats an AssertionError as "not yet". I'll relax the reader-tools version from private to package-private. Both classes sit in the same package as Epub3ViewerActivity, so this is enough. Then I'll delete the copy and point every call in read() at Epub3ReaderToolsTest.shows.

None of this should change behaviour. The existing sync tests should still pass unchanged, with the same percentage, cfi and one-second-later timestamp in the viewer test. That is the check that the refactor kept the posted record identical. The sync-prompt test's own post should produce a record the reader still treats as newer, so its prompt still appears.